The home navigation module list screen does not build against the project's view libraries. It imports the AndroidX RecyclerView and ViewPager2 and calls title and toolbar helpers that the base activity does not offer, while the rest of the app, including its binding for this screen, uses the support library and a plain ViewPager. Bring the screen into line so it compiles, shows its first-level tabs and pages, and still reacts to page changes.

The activity today imports androidx RecyclerView and ViewPager2 and registers a ViewPager2.OnPageChangeCallback on the content pager. The binding for activity_home_navigation_module_list_new declares rvTabs as the support-library RecyclerView and vpContent as android.support.v4.view.ViewPager, so those types do not match. I switch both imports to the support-library classes and replace registerOnPageChangeCallback with addOnPageChangeListener using ViewPager.SimpleOnPageChangeListener. Using the simple listener lets me keep the single onPageSelected override, calling super and logging, without stubbing the other two callbacks. The calls to initTitle and initToolbar also need to become setTitleText and initTitleBar, which I expect are the names the base activity and the included title layout probably provide. I still need to check that.

The ordering comment still matters: initPageTitleList fills fragmentList before the adapter is built and offscreenPageLimit is set to its size. The adapter also has to be a ViewPager PagerAdapter over support fragments, not a FragmentStateAdapter, so I need to look at it too. A Robolectric test should log a user in, start the screen at a given tab through startAction, and check that the shown page lists that level's links. It should then tap another tab and check that the pager switches and shows the other level's links.